In the payment runtime state, the currency symbol and country code reads from the data store each force their result to String with an unchecked cast, so the compiler reports redundant-cast warnings. Remove that noise without changing behaviour, keeping the "₹" and "IN" fallbacks.

Right now getCurrencySymbol reads key 38 with a default of "₹" and isCountryIndia reads key 36 with a default of "IN". Both then apply an explicit `as String` to what dataStoreManager.getData returns. The defaults are plain String literals, so getData is probably generic and infers its return type from the default. If so, the cast does nothing and only draws a redundant-cast warning. I should confirm that getData's signature really does return the default's type before I drop the casts.

The fix is to delete the casts and let the inferred String flow through. I am not changing the key numbers, the defaults, the logging, the `when` mapping, or the empty-or-"IN" check. A test should check a few things with a stubbed data store. An empty or "INR" stored value should still give the rupee sign. Any other stored symbol should still get the existing trailing handling. isCountryIndia should return true for an empty value or "IN" and false for anything else.